The test application does not set up the ad SDK the way the production app does. The ad manager does not know whether the build is a debug build. The Google Play install referrer is never reported to Adjust. Facebook app-event flushes go unobserved. The AdMob manager is never marked as registered. As a result, instrumented tests exercise a different code path from real users and cannot cover referrer tracking or flush handling. The test app's startup should match the production ad wiring.

Right now the test application sets up the ad manager with its application and config and sets the variant flag. It starts Adjust in the sandbox environment, registers the Adjust lifecycle callbacks, initialises the Facebook SDK and registers the ad activity lifecycle callbacks, then resets AppOpenManager. Several pieces of production setup are missing. Nothing sets `adManager.isDebug`. The install referrer is never fetched. No receiver listens for Facebook's `com.facebook.sdk.APP_EVENTS_FLUSHED` local broadcast. `AdmobManager.getInstance().isRegistered` stays at its default, which is probably false. Code that checks any of these behaves differently under test.

I'll set `isDebug` from `BuildConfig.build_debug`, using the BuildConfig in the `com.glorci.aiart.artgenerator.photoeditor` package. I'll leave `enableDebug = false` as it is. After Adjust starts, I'll call `Adjust.getGooglePlayInstallReferrer` with an `InstallReferrerTracker`. The call is guarded by the `TRACKING_INSTALL_REFERRER_DONE` boolean in the `elrino_ad_pref` preferences, so a process that already reported does not ask again. It matters that the tracker probably writes that same key and file; I still need to check that the names match. The Facebook receiver must be registered after `FacebookSdk.sdkInitialize`. I'll use LocalBroadcastManager because the flush broadcast is local. I'll keep the `AdReceiver` instance on `adManager.flushReceiver` so it can be unregistered later. Marking AdMob as registered follows the lifecycle callback registration.

Tests should check that the referrer request happens once when the flag is unset and is skipped when it is set. They should also check that the flush receiver is non-null and gets the broadcast, and that `isRegistered` is true after startup. One edge case is the preference carrying over between runs on the same device. Tests may need to clear it first.